In the Q&A fragment list, pull-to-refresh clears the data but the list does not redraw right away, so stale rows linger and can be tapped. Loading more can also crash when the last response or its data list is missing. Refresh should empty the view cleanly, and load-more should stop gracefully instead of crashing.

On refresh, the handler resets page to 1 and pagesize to 10, then calls dataList.clear() and starts initData(). It never tells the adapter that the backing list changed. Until the request returns, the RecyclerView still holds the old item count. That is a classic source of inconsistency crashes, and of clicks on rows that no longer exist, especially since the refresh animation ends at once while the request may still be running. The fix is to call adapter.notifyDataSetChanged() right after the clear. A finer-grained range notification isn't worth it for a full reset.

On load-more, the code reads bean.getData().size() from the last response. If no response has arrived yet, or the request failed, or the server returned no data list, bean or getData() can be null and this throws. I'll guard both so they fall through to the existing else branch, which marks that there is no more data. A test should cover refreshing and then loading more before any response arrives. It should also check that a null data list ends paging without a crash.